Screens across the app still call the click helper by its old class name, ViewClicks, and use the old entry points. All callers, including this comment-list fragment's back and comment buttons, should move to the single ViewClick.clicks entry point so the helper is named and used the same way everywhere and the build stays consistent.

Right now this fragment's bindClickListeners wires mBackIv and mCommentTv through ViewClicks.clicks(view) and then attaches a ClickAction with r5. Other screens use the same helper in several shapes: clicks(view), clicks(view, 1000L), which is probably a debounce interval, and a separate click(view, handler). The helper is being consolidated under ViewClick in the same viewclicks package. I could keep a deprecated ViewClicks alias, but that leaves two names in use, so I'll update every caller instead, starting with the import and the two calls here.

The renamed class has to keep every overload callers need: clicks(view), clicks(view, long) and clicks(view, handler), which replaces the old click. What clicks returns must still offer r5, t5 and subscribe. Call sites in files I haven't touched still need a search for leftover ViewClicks references. A test should confirm the project compiles and that tapping back and comment here still runs the existing handlers, throttled as before.